The reselect-team view pager subcomponent still targets ReselectTeamListFragment, but the fragment it should inject is now TeamListFragment. Dagger-android needs the injector keyed to the right type, so the fragment's members can be injected again.

Today ReselectTeamViewPagerSubcomponent extends AndroidInjector<ReselectTeamListFragment>, and its Factory2 extends AndroidInjector.Factory<ReselectTeamListFragment>. Both import the class from jp.co.pellarix.ui.reselectteam.viewpager. The class comment says subclasses are not matched, because dagger-android looks up the exact runtime class. That is why the type argument has to name the exact fragment being injected, which is now TeamListFragment. A supertype or a leftover alias will not do.

I keep the subcomponent's name and the Factory2 name so that the parent bindings referring to them stay as they are. I change the import, both type arguments and the comment together, so that nothing still names the old class. Other subcomponents in app.di are being retargeted the same way. Several things still need a look: the parent's binding for Factory2, which is probably keyed by class, must use TeamListFragment's class key. Any module that contributes this injector must match it, and TeamListFragment must still be in that package. A test should check that injecting a TeamListFragment through the parent populates its members.